The callback parameters on the classic driving screen have names that don't match what they do. Parameters like onBackClick, onSearchClick, onZoomInClick and onQueryChange, and in the content layouts onButton1 to onButton4, onCenterClick and onOverlayDismissClick, are actually wired to the report button, menu, quick settings, speed display, status bar, warnings, DriveCast and radio. onReportClick on the screen even leads to the status bar. This makes it easy to wire the wrong action when calling the screen. Every layer should name each callback after the control it serves, with no change in behaviour.

Right now ClassicScreen takes eight click callbacks, and the names come from some map or search screen: back, search, settings, locate, report, query change, zoom in, zoom out. The landscape and portrait layouts each use their own vocabulary on top of that. Landscape has onButton1 to onButton4, onCenterClick and onValueChange. Portrait has onOverlayClick, onOverlayCloseClick, onCenterContentClick, onTextSelected, onOverlayButtonSelected and onOverlayDismissClick. The ViewModel-backed ClassicScreen wrapper adds a third set: onBack, onCenter, onZoomIn, onZoomOut, onLocate, onSearch, onClose, onRecenter. When I trace MainScreen through all three layers, onBack ends up at the report button, onCenter at the menu drawer, onZoomIn at quick settings, and onZoomOut at the speed toggle. onLocate ends at the status bar, onSearch at warning selection, onClose at DriveCast and onRecenter at radio. None of these names tells a reader what they connect to.

The worst case is onReportClick on the stateless ClassicScreen, which today forwards to onStatusBarClick. The actual report action arrives through onBackClick. Anyone adding a caller would reasonably pass the report handler as onReportClick and silently get the status bar instead.

My plan is one vocabulary used at every level, named after the controls themselves. The set is onReportClick, onMenuClick, onQuickSettingsClick, onSpeedClick, onStatusBarClick, onWarningClick (still taking a String), onDriveCastClick and onRadioClick. The inner components already use most of these names: the button row takes onMenuClick, onQuickSettingsClick, onRadioClick and onDriveCastClick, the status bar takes onStatusClick and onWarningClick, and CenterContent takes onSpeedClick and onWarningClick. Matching them removes a translation step at each hop. One portrait component calls its DriveCast parameter onDriveCastMapClick, and I'll leave that name alone and just feed it onDriveCastClick.

I also thought about a different fix: bundling the callbacks into a single actions object. That would shorten the signatures, but it changes the shape of every call site and preview. Plain renames keep parameter order, keep the defaults as empty lambdas, and keep the change mechanical, so it is easy to confirm that nothing is rewired.

I have to preserve the current wiring exactly. That means tracing each old name through to its final control rather than pairing old and new names by position. For example, the landscape onButton3 goes to radio and onButton4 goes to DriveCast, which is the reverse of their order in the list. The wrapper and MainScreen use named arguments, so every old name becomes a compile error. The exception is onReportClick: it keeps its name but changes meaning, from status bar to report. A caller that passed onReportClick would therefore still compile but would now trigger a different action. I'll update the wrapper and MainScreen together with this file. Previews, tests or any other callers of ClassicScreen, ClassicContentPortrait or ClassicContentLandscape probably exist and still need a look, with extra care for any use of onReportClick. Positional callers would also slip through, so I should check for those.

A test should pin down each mapping from control to callback, so the naming can't drift again. It should render each layout, click the report button, menu, quick settings, speed display, status bar, a warning, DriveCast and radio, and assert that only the matching callback fires. The warning case should also check that the String is passed through unchanged. The report-versus-status-bar case is the most important one, because that is the pair whose meaning actually flips.